When requests on the same environment use bearer tokens, the Authorization header can carry a different request's token. The token is stored on the environment, which all requests share, so overlapping calls can send the wrong credentials. Also, if reading the response body throws an IOException, the completion listener gets a stale or empty response instead of the failure. Each request should send its own token, and a read failure should reach the listener as an error result.

Today, for any request whose authorizationMethod is not BASIC, the code walks OMTGolfConfigurator.Environment.values() to find the constant matching sEnvironment. It writes "Bearer $token" into that constant's hostOverride, then reads the header value back from sEnvironment!!.hostOverride. Because the enum constant is shared, the header reflects whichever non-BASIC request last wrote the field, not necessarily this one. The fix is to build the header directly from apiRequest!!.token and drop the write to hostOverride altogether. Putting a lock around the write and read would still misuse hostOverride, a field whose name suggests it holds something else, as a token slot. BASIC requests keep using sEnvironment!!.authorizationHeader as they do now. I should probably check whether anything else reads hostOverride expecting a bearer string. If so, that code now sees whatever value is there without this code overwriting it.

In the response handler, the finally block closes the response and calls responseListener!!.onComplete(this.apiResponse). If reading the body throws, apiResponse is whatever it was before, possibly null. I'll catch IOException and set apiResponse to OMTGolfAPIResponse(e) so the listener gets the failure. Other exception types still propagate after the listener runs. Tests should check two things. Two interleaved non-BASIC requests with different tokens must each send their own Authorization header. A body read that throws IOException must deliver an error response to onComplete.